The billing bridge uses social-login names: login() actually disposes the billing helper, share() starts a purchase, and getUserData() returns cached sku details. Callers such as the coin shop read as if they were sharing, which misleads anyone maintaining purchases. The interface should be named for what it does, billing, with behaviour unchanged.

Right now CoinShopItem asks LorroLix.billing.getUserData(itemId) for the "price" to show as the local price. When the buy button is pressed, it greys the icon, disables touch, and calls share(itemId, callback). BillingManager implements SocialBridge, and its share launches the purchase flow. Its getUserData returns an empty map until the inventory query finishes, and its login disposes the helper. The behaviour is correct. Only the names are wrong, and they invite misuse: someone could call login() expecting a sign-in and instead break every later purchase, which then reports "Failure!".

I'll rename the interface methods to dispose, purchase(sku, callback) and getSkuDetails(sku), and update the Javadoc to match. I'm not adding wrappers, so no stale aliases survive. BillingManager's overrides, the comment in InventoryHandler, and both purchase calls in NoMoreMovesDialog change along with this file. Any other implementers or callers still need a search. A compile is the main check. A test should confirm that purchase still reaches launchPurchaseFlow and that getSkuDetails still returns an empty map before the inventory arrives.